The transaction-password dialogs in LadderAdapter assume their context is a MainActivity. Opening one from any other host activity or context crashes the app with a ClassCastException. The adapter should be reusable from any screen that hosts the ladder list, and these dialogs should open with the same Yes/No buttons and "enter transaction password" title no matter which activity owns the adapter.

The adapter builds two transaction-password dialogs. Both set the positive and negative button labels and the custom title text by writing `(context as MainActivity).resources.getString(...)`. The cast exists only to reach `resources`, and any Context already provides that. So the cast adds nothing, and it throws a ClassCastException whenever the adapter is built with a context that is not MainActivity. That is probably the case once the ladder list is hosted elsewhere, for example in another activity or through a wrapped context. Wrapped contexts from some themed or fragment setups would fail the cast too, even inside MainActivity.

The fix is to call `context.resources.getString(...)` directly for the yes/no labels and the ENTER_TRANSACTION_PASSWORD text in both dialogs. Each dialog gets the same treatment. I am not adding a safe cast or an instanceof check, because nothing here needs MainActivity-specific behaviour. The positive button keeps its empty handler, and the real handler is still attached after `show()` so invalid input does not close the dialog. The negative button still cancels.

Other places in this adapter and in callers may still cast `context` to MainActivity for things that really are activity-specific. Those need a separate look, and they may need an interface or callback rather than a cast. A test should build the adapter with a plain non-MainActivity context, trigger each dialog, and check that it shows without crashing, with the correct button labels and title text.